Our WebView wrapper lets HTTPS pages load every kind of HTTP subresource, including scripts and stylesheets. On Android 5.0 (API 21) and later, we want mixed loading limited to passive content such as images, so existing pages with HTTP images still display correctly.

Right now the wrapper's settings setup, inside the check for `Build.VERSION_CODES.LOLLIPOP` and later, calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That lets a page served over HTTPS pull in any HTTP resource, active or passive. The comment above the call says this is there to support mixed pages. I probably can't go all the way to `MIXED_CONTENT_NEVER_ALLOW`, because pages that embed HTTP images would then show broken images. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option: the WebView allows passive mixed content such as images and blocks active content like scripts. I'm updating the comment so it states this narrower intent.

Devices below API 21 are untouched, since the SDK guard stays. All the other settings in the block stay as they are: database, DOM storage, the default cache mode, the GBK encoding, and file access from file URLs. One caveat is that the exact set of allowed content in compatibility mode is defined by the WebView and may vary between versions. A test on API 21 or later should check that `getMixedContentMode()` reports compatibility mode. It should also check that an HTTPS page still renders an HTTP image but does not run an HTTP script.